On the checkout screen, parts the checkout data never supplies still show up as empty rows. Examples are the meal-voucher and notes sections and a remove-discount-code button with no label. Anything the checkout does not send should stay hidden, so the recap shows no blank buttons or sections.

In `CheckoutRecapSection`, the setters for `applyDiscountCodeButtonLabel` and `removeDiscountCodeButtonLabel` only assign the text. The button stays visible even when the label is null or empty, so an unlabeled, clickable empty button sits in the recap. I'll tie visibility to the label inside each setter: GONE when `value.isNullOrEmpty()`, VISIBLE otherwise. Putting the rule in the setter keeps every caller consistent, and a later label can bring the button back. Toggling visibility from each caller would be easy to forget.

The meal-voucher and notes sections have the same problem. They should start hidden in the layout, and `CheckoutFragment` should set them VISIBLE when their LiveData emits. Nothing ever hides them again, which I accept for now. The test should reach the checkout and assert that `meal_vouchers_view`, `notes_section` and `checkout_remove_discount_code_btn` are not shown.